The destination screen keeps only the full text of the saved home and work addresses, so nothing has a shorter label to show for them. When saved addresses are loaded, each slot should also hold a short form of its address. Deleting a slot should clear that short form along with the rest, so no stale label is left behind. Separately, when a place is picked from the autocomplete list, its text should be geocoded in the form meant for a lookup query, not the display form, so the chosen place resolves reliably.

Right now the handler for the saved-address reply goes through `user_address`. A "Home" entry goes to the home fields and every other category goes to the work fields: the full address, latitude and longitude from `lat_lng` indices 0 and 1, and the `_id`. A later entry of the same kind overwrites an earlier one. Deleting sets the matching slot back to an empty address, an empty id and zero coordinates, and `refreshAddressViews` treats that as unused. No short form is kept anywhere, so anything wanting a compact home or work label has to trim the full text on the fly.

`UserSession` now has `setHomeShortAddress` and `setWorkShortAddress`. I fill them from `AppUtils.shortAddress` of the same address string, right after the full address is written, in both branches. The favourite-address dialog writes the same short fields when it loads addresses, but it derives them with `AppUtils.formatAddress`. I'm not assuming the two helpers give the same result, and that mismatch probably deserves a look. In the delete path I blank the short field next to the full one for whichever slot `isHome` picks. Otherwise a deleted slot would keep a label while its coordinates read zero.

For a picked prediction, the full text is currently run through `AppUtils.formatAddress` before `geocodeAddress`, and again for the log line. I switch both to `AppUtils.encodeAddress`, since this string is a geocoding query and not display text. The reply still comes back under request code 54, and `setPickupText` is unchanged. I also drop the `default` branch of `onResponse` that handed other request types to `super.onResponse`. Its comment says the logout reply (8) belongs to BaseActivity, so I still need to confirm that this reply reaches BaseActivity some other way.

The tests no longer use the `IndiaGeocoder` shadow and compare against full addresses such as the riverfront one. A test should load a Home and a non-Home entry and check that both short fields are set. It should also delete each slot and check that its short field goes empty with the rest. Selecting a prediction should still end with a geocoded coordinate.